The no-order invoicing screen behaves badly when things go wrong. If the order query fails with a network or server error, nothing happens: the user gets no message and is left looking at an empty screen. Tapping the scan area when no price is shown brings up the loading dialog and leaves it stuck there. A failed request in the later flow also leaves the loading dialog open with no feedback. And the order query keeps running after the screen closes, so its result can arrive on a destroyed activity. Failures should show a message and clear the loading state, and closing the screen should stop the pending query.

In the order query, onError on the BlockingBaseObserver is empty. A transport or parse failure is therefore silent. The only visible failure path is the one where the response arrives with getSuccess() not equal to 1: that shows "订单查询失败" and finishes the activity. I'll show the same toast in onError but leave the screen open, as the existing comment already says. The comment also says errors are ignored, so I'll reword it to say they now show a message. I'm keeping the activity open here on purpose. A network error may be transient, and closing the screen would lose what the user has entered.

The query observer is anonymous and never disposed. onDestroy unregisters EventBus and unbinds ButterKnife, but the subscription lives on. When it completes it touches views such as mTvCombined and shows toasts on a dead activity. I'll keep a reference in a field, mQueryObserver, assigned inline at subscribe so the call chain stays as it is, and dispose it in onDestroy with a null check. The null check matters because onDestroy can run before the query ever starts. I could switch to a CompositeDisposable, but this one subscription is the only one I'm tracking here, so a single field keeps the change small. Any other subscriptions in the class would still need a look later.

In the relative_scan click handler, mLoadingDialog.show() runs before the empty-price check returns early. That leaves a spinner nobody closes. Moving show() after the guard fixes it, and the normal path still shows the dialog before starting NewScanningActivity.

The later request that ends near the bottom of the class also has an empty onError. It should close mLoadingDialog and toast e.toString(), so the dialog never hangs and the user sees something. Raw exception text is not pretty, but it is better than nothing, and the other error paths in that flow probably use generic messages I can align with later.

Tests should pin down four things. A thrown error in the query shows the toast and keeps the activity open. A response with success not equal to 1 still finishes the activity. Tapping scan with an empty price never shows the loading dialog. And destroying the activity while the query is pending disposes the observer, so onNext never runs afterwards.